The 3D split-by-shrinking routines fail on inputs they should handle. When the batch variant reaches its split limit it returns null and throws away all the splits it has already found, so the caller gets nothing. A single object that falls into many pieces at once, such as a chain of more than thirty discs, crashes. A volume only one voxel wide in x also crashes. These are real segmentation shapes, so each case should give a usable result: the splits found up to the limit, every neck of a long chain, and thin volumes treated like any others.

Three separate problems come from buffers and early exits in `xSplitShrink3D`. First, once `nSplit > maxSplit` the loop returns null. By that point `wmsk` already holds the necks marked so far. The comment says this happens after 10 splits because `nSplit` starts at 1. Returning `wmsk` at that point keeps the work already done and keeps the limit. I keep the limit and the count as they are and change only what is returned. I also update the comment so it says the partial mask is returned.

Second, `klabVal` is a fixed `new int [32]`, but the loop that fills it runs over `klab[i].length`. If one region touches more than 32 sub-labels, it writes past the end of the array. A chain of discs that shrinks into 34 cores at once is exactly that case. Sizing the array as `klab[i].length` is the natural bound. I make this fix in both places, the quiet branch and the one that prints the exclamation marks, because they share the same code. I choose this over a larger constant because any constant can still be exceeded.

Third, the `f1` buffer that collects labels touching a grown region is sized `xs`. That has nothing to do with how many labels can appear. When `xs` is 1, the size is 1, and an array index error is likely as soon as a second label shows up. Each voxel of `fill` can contribute at most one entry per neighbour offset in `nd`. So `fill.length*nd.length` is a safe upper bound. It is generous, but it is only a short-lived buffer.

The tests should pin down each case. For thin volumes, the existing two-disc neck check runs again with the discs in the y-z plane (`1, NX, NY`), which would otherwise hit the `f1` bound. For the limit, a mask holds ten disc pairs laid out on a grid. `splitShrink3D3` must return non-null, with its cut voxels only on the pair midlines (`x%20 == 10`) and within the mask, and with exactly ten cut components. For the chain, 34 discs in a row must be cut at all 33 necks by both `splitShrink3D2` and `splitShrink3D3`. Each result must have 33 neck components, all on columns where `x%6 == 2`. Probably the whole chain counts as a single split event, so it stays under the limit. That needs a check.